After a device reboot, the availability and job-offer-expiry reminders are rescheduled in a way that the app's own cancel path cannot match. Turning reminders off in member profile settings leaves those alarms firing. The reminders should be cancellable however they were scheduled, and the receiver that shows the notifications must keep building against the reworked notification helper.

Both branches of `AlarmReceiver` call `RemoteNotificationUtils.displayNotification` with named arguments `contentPendingIntent`, `smallIconResId` and `colorResId`. As part of tidying the reminder code, the helper's parameters become `pendingIntent`, `smallIconId` and `colorId`. Kotlin named arguments break at compile time on a rename, so both call sites here must follow. The values stay the same: the pending intent, `R.drawable.ic_app_notification` and `R.color.colorAccent`. Titles, messages and the `REQUEST_CODE_OPEN_REMINDER_ALARM` content intent are untouched. I keep named arguments rather than switching to positional ones, because positional calls would silently swap two `Int` resource IDs if the order ever changed.

The real fix lives elsewhere. `BootReceiver` now uses `Reminder`'s request code, and `Reminder`'s action for the availability alarm. Its `PendingIntent` then matches the one `Reminder` cancels. The settings fragment cancels expiry reminders before the availability reminder, because the latter clears the stored list they are read from. Whether `AlarmReceiver`'s old request-code constants are still used anywhere needs a look.

A test should confirm that a boot-rescheduled alarm is gone after cancelling from settings, and that the notification still shows with the same icon and colour.